The site has no way to attach a check to a value that leaves it and comes back later through a visitor's browser, such as an order reference in a payment return link. That check should come from a site-wide secret that admins set in the CRYPT_KEY parameter. It should be short enough to fit in a URL. The same text and key should always give the same result.

Parm today holds parameter fields and static helpers that create and save admin parameters. Nothing in it turns text into a keyed check, and there is no constant for a secret parameter. The payment code, with its PayPal and Sella responses and Documento, probably needs to put such a value into outgoing links and compare it on return. I want one shared helper on Parm rather than hashing logic spread across the bank classes. It reads the key through ap.getParm, like the other parameter lookups. It computes an HMAC-SHA256 over the UTF-8 bytes of the text and keeps the first 16 lowercase hex digits so URLs stay short.

A plain digest of text plus key is the other obvious route. I prefer the standard Mac API. HmacSHA256 is always present, so a GeneralSecurityException should not happen, and I wrap it in IllegalStateException. An empty or missing CRYPT_KEY needs a look, because SecretKeySpec rejects an empty key with an IllegalArgumentException that is not caught here. The parameter probably also needs creating wherever parameters are set up.

Tests should check that the result is always 16 lowercase hex characters and is the same for the same input. They should also check that the result changes when either the text or the key changes.